The privacy dialog has two problems. Rows marked with a placeholder icon (-1 or -2) hide their entire row, text included, when only the icon should be hidden. Tapping the agree area twice before the delayed agreement fires agrees twice. Rows should keep their text, and agreement should happen only once per dialog.

In PrivacyDialog6, the loop over views currently sets the whole view INVISIBLE when icons[i] is -1 or -2. That blanks the row's text along with its icon. The other branch already reaches the ImageView through findViewById with R.id.ivIcon to set the resource. So the fix is to hide that same ImageView and leave the row itself visible. Any layout that relied on the whole row disappearing probably needs a look.

The allowLayout click listener shows the checked icon, then agrees after a 700 ms delay. Nothing stops a second tap during that window from scheduling a second agreement. I'm guarding with the existing isCheckPrivacy flag: return early if it is already set, otherwise set it before scheduling. I'm not adding a new flag or disabling the view. I still need to check where isCheckPrivacy is reset so a fresh dialog starts clear. A test should tap twice quickly and assert onAgree runs exactly once. It should also assert that a -1 row keeps its text visible while its icon is invisible.